The item and activity binding classes look up view ids through a mix of R classes: the common library's, the app's own, and an ad SDK's. One class even uses two of them side by side. The ids should resolve consistently through the app's R class, so each binding stays simple and maps to ids in the app's layouts.

In ItemImageBindingImpl the import points at stark.common.api.R, so R.id.imageView comes from the common library. ivSelect is written fully qualified against empty.pic.photoshop.R. The comments in ItemFileBindingImpl and ActivityTemplateBindingImpl even insist that these ids must stay with separate R classes. ItemMyFilterBindingImpl reaches into com.kwad.sdk.R for image. I expect the app's R class aggregates the ids from its dependencies, so this split probably isn't needed, though I'll confirm that it carries imageView and image. Once it does, I can switch the import to empty.pic.photoshop.R and drop the fully qualified reference. Then both sViewsWithIds entries read through one R class. Slot numbers 1 and 2 and the size-3 bindings array stay as they are.

The same cleanup goes into ItemFileBindingImpl, ItemMyFilterBindingImpl and ActivityTemplateBindingImpl. In ItemFileBindingImpl the now-misleading comment goes. The comments about separate R classes in ItemMyFilterBindingImpl and ActivityTemplateBindingImpl stay as they are and still need a look. A useful check is that inflating item_image still finds imageView and ivSelect in their expected slots. A build confirms that every id still resolves through the app R class.